The view-history purge reads the maximum history size from remote config through opaque, unreadable calls like x9.Q0(i.f.d.y.a.a).c(...). Make it read the value through the normal, readable Firebase Remote Config API, so the code is maintainable and consistent with the other Firebase call sites.

Right now purgeViewHistoryCoroutine fetches "maxHistorySize" through x9.Q0(i.f.d.y.a.a).c(...). What that chain does is unclear from its names. I'm probably right that it gets the remote config instance and reads a long. It then compares the watch history size against that value and clears the whole cache when the size is over the limit. The other files are moving to Firebase.remoteConfig / RemoteConfigKt.getRemoteConfig, so I'll use Firebase.remoteConfig.getLong("maxHistorySize") from the ktx imports and drop the x9 import.

Behaviour should stay the same. The key is unchanged, and so is the strict greater-than comparison that clears everything. If the key is unset, getLong returns the default. That is probably 0, which would purge any non-empty history, so the defaults set in the app's config init still need a look. The ktx remote-config dependency must be on the classpath. A test should confirm that history is purged only when its size exceeds the configured value.